The code that uploads login data to the cloud is hard to follow because of its names. The list of pending write batches is just called `list`, and its position is just `index`. The delete helper already says `batchIndex`. In the upload loops, the tags, extras and rates are named `cloudTag`, `cloudShiftExtra` and `cloudShiftRate`, even though they come from the local default database. In the delete paths, `cloudKey` holds the active work's key and `shiftId` holds a shift key. I want names that say what each value is, matching across these helpers, with no change in behaviour.

In the upload helper, `getWriteBatch` hands out the current batch and counts each write as it goes. When `operationIndex` and `index` are both zero, it adds the first batch to `list`. It then increments `operationIndex`. Once the count goes past 450, it resets the count, bumps `index` and appends a new batch. It returns `list.get(index)`. The comment records the effect: batch 0 takes calls 1 to 450, and later batches hold 451. After all writes are queued, two upload paths walk `list` and add each `batch.commit()` to `tasks`. The logic is fine. The problem is that `list` and `index` tell the reader nothing, and the field comment has to spell out `list.get(index)` to explain what `operationIndex` counts.

The naming is worse in the shift upload loop. `cloudKey` is already a parameter there and means the shift's cloud key. Next to it, the loop variables `cloudTag`, `cloudShiftExtra` and `cloudShiftRate` suggest cloud objects. In fact they are the default-database objects from `shiftContainer`. The tag and extra ids are looked up in `tagCloudMap` and `extraCloudMap` to find the cloud counterparts. The comment even has to say that `cloudTag` comes from the default database. Plain `tag`, `shiftExtra` and `shiftRate` remove that confusion, and the comment then reads naturally.

I am choosing a pure rename. The code invites bigger changes: `getWriteBatch` is nearly identical in the upload and delete helpers, so it could be shared, and the odd 450/451 batch sizing could be evened out. Either of those would change the code that builds and commits Firestore batches, and that needs its own review. Keeping this step behaviour-neutral makes it easy to check. For the same reason, the 450 threshold, the order of the checks and the commit loops all stay exactly as they are.

The same names need fixing elsewhere so the helpers agree. The delete helper gets `writeBatches` in place of `list`, including in its field comment and in the comment about always holding at least one batch. It already uses `batchIndex`, so the upload helper adopts that name. In `FacadeUtils.deleteExtra` and `deleteTag`, the local `cloudKey` becomes `cloudWorkKey` and the loop variable `shiftId` becomes `shiftKey`. That makes the "despite its name" comment pointless, so it goes, along with the matching remark in the `deleteTag` Javadoc. Any other references to these fields or locals elsewhere still need a search before I finish.

Because nothing changes at runtime, the main risk is an incomplete rename. A stale name would fail to compile, except inside comments, so I will read every comment that mentions `list`, `index` or `cloudKey` in these methods. In the shift loop, I must make sure `shiftExtra.getExtraId()` and `shiftExtra.getValue()` still feed `addShiftExtra`, and that the `createShift*` calls get the same objects as before.

A test should pin down the batch distribution, so that a later refactor cannot shift it silently. It should mock the cloud facade and call `getWriteBatch` repeatedly. Calls 1 to 450 should return batch 0. Call 451 should create and return batch 1, and that batch should keep being returned for the next 450 calls. The number of commits should equal the number of batches created. For the `FacadeUtils` delete methods, a test should check that 450 keys put the final delete alone in a second batch, and that the active work key reaches each remove and delete call.